The hand-written ViewBinding classes each import a ButterKnifeUtils helper, but from different packages: m1, bindings, binding, util and viewbinding. There is no single source for these helpers. All bindings should use the ButterKnife library's own helpers so they build and behave consistently.

Today LicensesFragment_ViewBinding imports ButterKnifeUtils from m1. Its sibling bindings import the same helper from bindings, binding, util or viewbinding, and click handlers come through ClickAction or a local DebouncingOnClickListener. The calls have the same shape everywhere: findRequiredView takes source, id and a description, and castView takes view, id, description and a class. So the scattered copies are probably just duplicates of ButterKnife's internal Utils. Rather than settle on one of these ad-hoc packages, I'll point every binding at butterknife.internal.Utils, since the library is already on the classpath for Unbinder.

In this file that means swapping the import and the two call sites. The id, the "field 'webView'" description and the WebView class stay the same, so a layout without licences_webview still fails at binding. Other bindings need the same change, and ClickAction becomes DebouncingOnClickListener with the same doClick override. The old helper packages then need a check for any remaining users before removal. A test should inflate each layout and check that missing or mistyped views still raise errors naming the field.